Sending a very large file from the send-file screen reads the whole file into memory before any size check, which can exhaust memory. Also, if saving the attachment locally fails, the message is still sent without a file. Oversized files should be turned away before loading, and a failed save should report an upload failure instead of sending.

Right now the non-image branch calls AttachmentUtils.bytesFromUri(uri) unconditionally and only afterwards checks bytes.size <= 100000000. So a huge file is fully loaded into a byte array before we decide to refuse it, which is the likely cause of memory trouble. I'll ask fileService.getFileSize(uri) first and compare it against the existing FileService.MAX_SEND_SIZE. If it is larger, bytes stays null and the existing else path handles rejection, so I don't need a second error path. I keep the later size check on bytes as a second guard.

The second gap is localPath. It is probably filled by the call that takes ByteArrayInputStream(bytes), a random UUID and fileKey. If it comes back null, content still gets toJid and text set and goes out with nothing behind it. I'll post AttachmentEvents.AttachmentUploadFail(10) and set content to null, and the following safe calls then do nothing. What the later send step does with a null content still needs a look. Tests should cover a file just over MAX_SEND_SIZE not being read into memory, a file under the limit still being sent, and a null localPath firing the fail event without sending.